Device-management logging calls pass the raw number 2097152 as the debug category, and this is spread across many classes. Readers can't tell which category it means, and the value has to be kept in sync by hand everywhere. These calls should name the device category symbolically, with no change to when or what gets logged.

In this file, the tree-building code walks changers, changer devices and media slots. When it hits a null entry, it calls Debug.out with the literal 2097152 and a message such as "Media null slot" or "Changer Device null". The same literal appears in DmView, DmPhysicalQuery, DmLogicalView, CBDevice, PmHeaderPanel and an erase-changer dialog. A bare number like this hides which debug category is meant, and one mistyped digit would quietly route messages to the wrong category. I'm using Debug.DEVICE throughout. I'm not adding a local constant per class, because a local constant would copy the value into each file, and the category belongs next to the Debug class that interprets it.

Behaviour has to stay the same. Debug.DEVICE probably already exists with the value 2097152, but I need to confirm that before swapping, because if it differs these messages will start obeying a different filter. The message strings and the null-check control flow stay untouched. A project-wide search for the remaining 2097152 literals will catch any call sites missed so far. A test, if any, should pin down that Debug.DEVICE equals 2097152.